The link list screen animates its items with a custom item animator from the shared util package. I want it to use the RecyclerView library's standard add, remove and change animations instead, so list behaviour matches platform expectations and this screen no longer depends on that custom class.

Right now the list activity sets up its RecyclerView with a LinearLayoutManager and a ListItemAnimator imported from com.app.util, then attaches a LinkAdapter. That means the screen's add, remove and move animations come from in-house code rather than from the support library. The goal is to stop relying on that class here and get the stock behaviour.

The smallest fix is to pass a DefaultItemAnimator from android.support.v7.widget to setItemAnimator and drop the util import. Setting the animator to null would also cut the dependency, but it would remove animations entirely, which is not what I want. Only this file changes, so I still need to check whether ListItemAnimator is referenced anywhere else before it could be removed. I should also check that LinkAdapter's notify calls, probably specific insert and remove notifications, animate sensibly under the default animator. A test should confirm that the RecyclerView's item animator is a DefaultItemAnimator and that the list still populates and updates.